The purchased-titles screen shows the wrong data. When ids are given it loads comic groups, not the episodes the user has viewed. The paged path calls a page loader where it should request titles. Both paths should load the intended data so the screen matches what the user owns and has read.

The id-based branch of PurchasedTitleFunction1 calls repo.fetchGroups(ctx, ids) on the comic repository. It then passes the result through ComicGroupMapper and the unclear helper com.facebook.appevents.i_2.q before observing it with the fragment's viewLifecycleOwner. The paged branch calls DimensionValue.loadPage with the repository, viewModel.pageSize and true, then attaches the result to viewModel.episodes. Both calls fetch the wrong thing for this screen. I need loadViewedEpisodes for the id path and DimensionValue.requestTitle for the paged path. I keep the argument lists as they are. The mapper, the helper call and the remove-then-addSource handling around the MediatorLiveData also stay the same.

This follows the renames in ComicSelectionFunction1, where store.load became loadItems and freeVolumeSelector became comicMediator. I should check that the new methods return the same source type that the mapper and episodes expect. A test should confirm that a given id list yields viewed episodes. A second test should confirm that the paged path requests titles using pageSize.